The suspend-block class that merges several coroutine bodies behind a `label` selector is hard to read and review. It depends on helpers with short, unclear names for its base class, string building, error raising, launching coroutines, scoped execution and dispatcher switching. Error messages are assembled from fragments instead of reading as whole sentences. The code should state its intent directly: plain Kotlin string templates, standard coroutine builders, and descriptively named helpers. Every block must keep its current behaviour, messages and suspension semantics. Nearby code, such as font weight validation, should follow the same style.

Today `SuspendTaskContinuation` extends `mg4` and reaches for a set of opaque helpers. `c53.i` builds the media conversion error messages from three fragments. `pd0()` is thrown after `throwOnFailure`. `xd.H(scope, null, null, …, 3)` starts the handwriting collector. `vo0.m` rejects the INITIALIZED lifecycle state. `gq.W` runs a block in a child scope. `bg0.a` reports the recomposer misuse. `xd.e0(Dispatchers.IO, …, this)` performs the IO fetch. None of these names says what it does, so a reader has to chase each one down to check a block's behaviour. That is the whole problem: the behaviour is right, but it cannot be read from the code.

Where an idiom in the standard library or kotlinx.coroutines already expresses the intent, I'll use it. Where the helper carries project-specific semantics, I'll route the call through a descriptively named wrapper.

The message builders become string templates. `c53.i` probably just concatenates its pieces, so the image, audio and voice messages keep the same wording, with `e.message` interpolated between the parentheses. A null message will render as "null", which I expect matches the current concatenation, but I'll confirm it. `bg0.a` becomes Kotlin's `error(...)` with the text "Compose Runtime internal error. called outside of runRecomposeAndApplyChanges". I believe the helper adds that prefix today, but I need to verify it, along with the exception type it throws, before relying on `error` throwing `IllegalStateException`.

The coroutine helpers map onto standard builders. The handwriting collector becomes `scope!!.launch(block = …)`. The call passed nulls plus a mask of 3, which reads as defaulting the context and start arguments, so I'll rely on `launch`'s defaults. The `!!` is new and will fail at that line if `scope` is ever null, so I'll check that this path always has a scope. For the IO fetch I keep the existing direct-return shape: a suspend lambda wrapping `withContext(Dispatchers.IO, …)`, started with `startCoroutineUninterceptedOrReturn(this)`. The `=== suspended` check then still works, and `AppTaskCoroutine` is cast to the receiver-lambda type `withContext` expects. I considered replacing the label machinery with plain suspend calls, but that would rewrite the state machine and risk the resumption logic. The wrappers keep every `COROUTINE_SUSPENDED` comparison exactly as it is.

The remaining calls carry semantics I don't want to reimplement inline, so they get names. `gq.W` becomes `CoroutineHelpers.runScoped` at every site, including the repeatOnLifecycle, recomposer and both scroll receive loops. `vo0.m` becomes `ArgumentErrors.raise`, and I'll update the comment explaining that if it returns, the block ends with null rather than unit. The base class becomes `KotlinSuspendLambda` and `pd0` becomes `NothingValueException`. The imports for `CoroutineScope`, `launch` and `withContext` have to be added. `FontWeight` gets the same treatment: `hy1.a` becomes `ArgumentErrors.raise`, `r12.m` becomes `Intrinsics.compare`, and `toString` uses plain concatenation. Other callers of these helpers probably need the same renames, and I'll search for them.

Tests should pin the exact conversion messages for image, music and voice failures, including the wrapped cause. They should check that the handwriting collector launches only when stylus handwriting is supported. They should confirm that an INITIALIZED state raises the repeatOnLifecycle message, while a DESTROYED lifecycle completes without running the block. The recomposer error text should be asserted as written. Finally, the IO fetch should still return its result, and should still report suspension correctly when it suspends.